Loading a saved preset ("habit") only partly restores the slider's settings. In panorama mode the saved interval is never applied. After a load, the output-time and photo-count pickers still hold their old digits, so the next small change on a wheel jumps to a figure built from those old digits, not from the loaded value. The shown shooting time can then disagree with what the device receives. A loaded preset should restore every figure of its mode: interval, output time and photo count. Later wheel edits should start from those loaded values.

When a habit is loaded, MainNewActivity handles each mode separately. In the time-lapse case it parses spaceTime, rounds it half up to one decimal with BigDecimal and sets intervalTimeText. It then fills bgNumber, bgTime and hcTime from the exposure count, exposure time and buffer time. The PANORAMA case restores the delay and photoNumber and never touches the interval. A panorama preset therefore loads with whatever interval happened to be on screen. For outTime and photoNumber, the code sets outPutTime or photoSize and their text views, but not the per-digit fields that the wheels keep.

That second gap is the subtler one. setOutPutTime and setPhotoSize rebuild the value from outPutDigitM/N/S and photoSizeDigitA/B/C whenever a wheel moves. After a load, those digits still describe the previous value. Nudging one wheel produces a number made of one new digit and two stale ones. Re-entering the mode has the same effect, because the figures are read back from the wheels, so the loaded value silently reverts.

I plan to move the interval and exposure handling into one helper that both the time-lapse and panorama cases call. That keeps the half-up rounding and the three exposure fields identical in both modes, instead of copying the block into PANORAMA. For the digits, I'll format the loaded number with String.format(Locale.US, "%03d", …) and split it into the three digit fields. Locale.US keeps the digits ASCII on any device locale. The digit fields then always agree with the text. I prefer fixing the stored digits over changing setOutPutTime to read the text view, because the wheels themselves hold those digits and other paths probably depend on them. I still need to check the rest of the PANORAMA branch and any other mode that loads a count the same way.

Edge cases: "%03d" assumes the values fit in three digits, which matches the three wheels. The odd `"".endsWith(photoNumber)` guard passes for any non-empty string, and I leave it as it is. Empty or null saved fields still skip their updates, as they do now.

The test in SliderRunTest needs to cover this end to end. In time-lapse mode, save "Dusk" after moving the output-time wheels. Moving a wheel back afterwards must give the value the digits imply. In panorama mode, save "Wide" with a distinct photo count and a 10 / 0.5 interval. Then change the interval and count, load "Wide", and re-enter panorama mode, so the figures come back from the wheels. Interval, photo size and time must match the preset. Loading "Dusk" and switching to the delayed mode must show figures consistent with its output time and fps. After start, InstructData.setTimeLapse must carry the photo count in three bytes, low byte first, at offset 14. I'll add two `save` and `load` helpers so both presets use one path.

A few smaller checks belong in the same test. Changing the interval should refresh timeText in the delayed mode and in panorama mode. With two presets stored, deletion runs in a loop: each delete leaves one fewer row, and loading with none left shows the add-first toast.